The adult infected treats other mobs of its own kind as targets, unlike the rest of the infected, which only hunt players. Separately, the attribute comments on several infected entities, the child included, call the zeroed stat knockback resistance when it is armor. Both need correcting so behaviour is consistent and the code reads truthfully.

In the child infected's attribute setup, the comment sums up the stats as max health 15, knockback resistance 0, movement speed 0.3 and attack damage 3. The stat held at 0 is armor, not knockback resistance, so the comment misleads anyone tuning these mobs. The same mislabel appears in the experiment and elderly entities, so I am fixing all three together and leaving no stale wording behind. It is a comment-only change here: the attribute calls, the null checks and the values stay as they are, so this file's behaviour does not change.

The behavioural fix is in the adult infected. Its priority-2 target goal points at `CustomEntity`, which makes it fight its own kind. Pointing that slot at `ServerPlayerEntity` keeps a second player goal and leaves the priority layout untouched, rather than dropping the slot. The test should check that every `NearestAttackableTargetGoal` on each mob targets a `PlayerEntity` subclass, not just the first one.